Several activities build their JSON request bodies through imports from an unclear `w9` package, with classes named `b0_2` and `v_2`. Readers cannot tell that these are the HTTP client's request-body and media-type classes. Please make the lesson-rescheduling screen, and the other screens that post JSON this way, refer to the real okhttp3 classes. The request bodies they send must stay the same.

In PChangeClassActivity, both the adjust-course call and the course-plans call turn a map into JSON with `new Gson().t(sMap)`. Each then wraps it in a `b0_2` created from `v_2.d("application/json; charset=utf-8")`. These types reach `adjustCourse` and `getCoursePlans` as the request argument, so they are probably just okhttp3's RequestBody and MediaType under opaque names. I will import `okhttp3.RequestBody` and `okhttp3.MediaType` and change both declarations and factory calls to use them. The media-type string and the JSON stay exactly as they are. The `MediaType.d(...)` call and the `Gson().t` call still have unclear names, and I leave them untouched for now. Renaming them is a separate step and risks breaking compilation if those methods don't exist under clearer names.

The same `b0_2`/`v_2` pattern appears in the teacher-change, student-info, feedback-detail, answer-recycle, one-to-one and know-how screens, so they need the same edit. Some of those files also replace `p8.f_2` with RxJava's `Consumer` and `kb.c_2` with EventBus. I should grep the rest of the project for leftover `w9.` imports. A build plus a check that both requests still post the same JSON with the same content type is the test that matters.